The question-count handler in the self-challenge sub-category listener copies the fragment reference into a local named `fragment` and then works through that copy. The same pattern appears in several other listeners and observers. It adds noise and makes readers wonder whether two different fragments are involved. The code should use the listener's own field directly, with behaviour unchanged.

Right now, when the selected sub-category has 20 or more questions, the branch shows `questionList` and then stores `this.quizFragment` in a local `SelfChallengeFragment fragment`. It goes through that local to rebuild `questionCounts`, which takes every non-zero multiple of 20 up to the count, plus the exact count if it is larger than the last multiple. It also toggles `alertView` and installs a new `OptionAdapter` with the "que" tag. The alias refers to exactly the same object as `quizFragment`, so it does nothing except make the branch harder to read. The first line of the branch already uses `quizFragment` directly, which makes the switch to the alias look like a change of target when there is none. I'll drop the local and refer to `quizFragment` everywhere, including the inner-class creation `quizFragment.new OptionAdapter(...)`.

I'm not touching the logic itself. Because the count is at least 20, the list always has an entry at `counts.size() - 1`, so the empty-list check stays as it is. The under-20 branch still reads `this.quizFragment`, which is consistent. The same cleanup is happening in the sibling listener for `SingleLineCategoryFragment` and in the bookmark, content-load and category-select callbacks, so the style stays uniform. A test should confirm unchanged output. For example, 45 questions should give 20, 40 and 45, and exactly 40 should give 20 and 40 with the alert hidden.